The debug screen in TempFragment still calls helper methods that no longer match the shared utility classes. It fetches the default preferences through PreferenceHelper.getDefault and shows its toasts through ToastUtils.show. The rest of the app now uses the unified names, so this fragment is out of step, and it probably stops compiling once the old entry points are gone. The fragment should use the current PreferenceHelper and ToastUtils calls. Its behaviour must stay the same: the same preferences are written, the same messages are shown, and the labels refresh after a successful commit.

TempFragment binds its views with ButterKnife and then obtains prefs with PreferenceHelper.getDefault(getContext()). The channel button and the version button both write a value and call commit(), which reports success or failure. The fragment shows a toast from that result using ToastUtils.show. The version path already uses PreferenceHelper.getInstance(getContext(), "version_upgrade_file", Context.MODE_PRIVATE), so the single-context getInstance overload is the natural replacement for getDefault. The other callers I am updating make the same move: the product detail presenter now calls getInstance(context) where it used getDefaultPreference, and WinningDialog calls ToastUtils.showToast, which the presenter already used.

This is a pure rename. I am not rewriting any control flow. The greater-than-7 check on the version input stays as it is, and so does reading the labels back from DeviceIdHelper.getChannel and upgradeHelper.getAppVersion. Wrapping the old names in local helpers would only keep the inconsistency alive. The point is to converge on one API.

The one thing to confirm is that getInstance(context) returns the same default preference file that getDefault did. If it does not, the channel override would land in a different store and getChannel would read something stale. I also want to check that showToast accepts a Context and a String with the same semantics as the old call. For testing, I would set a channel and a version value of 7 or less and assert that the success toast appears with the updated label. I would also check that a value above 7 shows "不能大于当前业务版本" and writes nothing. Other files that still use the old names need the same sweep, so I should look across the project for any remaining getDefault or show callers.